The presenter injector helpers type their appManager and imageLoader parameters with opaque names like o3.e and l3.c_2. Those names say nothing about what they are and don't line up with the framework's real AppManager and ImageLoader types. The signatures should use the proper framework types so callers and readers know what is being injected.

CustomerFollowUpReportPresenterInjector has more than two static helpers; among them, injectStatusHandler takes an o3.e and stores it in instance.appManager, and injectCommonComponent takes an l3.c_2 and stores it in instance.imageLoader. The bodies are fine. The problem is the parameter types: they are unclear names that don't match the com.jess.arms types used elsewhere. Sibling injectors and the CustomerFollowUpReportPresenter_MembersInjector and _Factory classes are moving to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, so these helpers need to agree with them. Otherwise values from the providers won't fit.

I'll change only the parameter types and use fully qualified names instead of imports, which keeps the change small. The method names stay as they are, because other code may already call them. The fields on the presenter should already be declared with the framework types, but that still needs a look. Any other caller that passes the old types also needs checking. A compile check that the injector and factory wire together is the main test. A simple test that each helper assigns the given object to the right field would also pin down behaviour.